When the quick entry opens a new to-do on the inbox or today list, its draft card no longer appears in that list. The draft's destination now holds the quick entry's request, and the list should recognize its own view in it. That way the new card shows where the user started it.

Today `opensOn` reads `draft.destination` as a plain view key. It falls back to "inbox" when the destination is null, takes the part before the first ':', and compares that to `state.viewKind`. The destination now carries the quick entry's request as a JSON object, so that prefix is never a view kind. As a result, `inboxContent` drops the draft on every list. The fix is to parse the destination as a JSON object, read its "view" field, and compare that field's kind (the part before ':', so an owner suffix is still ignored) with `viewKind`.

I wrap the parse in `runCatching` so a malformed or non-JSON destination means "not this list" instead of a crash. A null destination probably fails the parse too and no longer defaults to the inbox. I still need to check whether any caller leaves the destination null. A missing "view" field gives an empty string, which should match no list. Tests should pin down that a request whose view is "inbox" or "inbox:owner" shows the draft on the inbox, and that a request for another view, or unparsable text, does not.